Robolectric tests that click ButterKnife-bound views are fragile. ButterKnife ignores a second click until the next frame, so back-to-back clicks in one test get silently dropped unless each test remembers to idle the main looper first. Clicking should work the same way in every test, however many clicks it makes.

In SettingsTest, assertOpens idles the main looper before performClick, with a comment noting that ButterKnife's double-click guard needs the next frame. The userRule test calls performClick with no idle at all. HomeTest and VideoTest click ivDownload and then ivSetting in a row with bare performClick, so they rely on something else having advanced the looper in between. The ButterKnife behavior is only handled in one spot, and the fix sits before the click instead of after it.

I'll put one click helper in the shared Web test class. It performs the click and then idles the main looper, so the guard is reset for whatever click comes next. Idling after the click also runs work the click posted, such as a started activity or a permission request, before the test asserts on it. Then I'll replace every bare performClick in these tests with the helper and drop the now-unused Looper import here. Two things should stay covered: consecutive clicks in one test both take effect, and the expected next started activity is still found afterwards.